The colour game screen still calls the widget text, text-colour and redraw methods that the shared widget classes are renaming. Until it is updated, it won't build against the new widget API. After the update, each ball should still show its state text and colour, with its background derived from that colour.

Right now `updateViews` gives each colour ball its text and text colour from `state` and then calls `invalidate()`. After that, each ball's background gets `state.toBackgroundColor` of that ball's own colour. The widget classes are moving to new method names, so these calls have to follow: `updateText` for the text, `setColor` for the colour, and `relayout()` instead of `invalidate()`. The same migration is happening in the ball game scene and the level page, so this is one step of a sweep through the project. I prefer that to keeping old aliases on the widget, which would leave two names for the same thing.

One thing I still need to check is that the widget's `setColor` really sets the text colour here and not some other paint. Otherwise the text could vanish against a background built from that same colour. `relayout()` is probably heavier than a plain redraw, but it fits, because new text can change the ball's measured size.

The background lines stay as they are. A test should check that after `updateViews` each ball shows `leftText`/`rightText` in `leftColor`/`rightColor`, and that each background matches `toBackgroundColor` of its own colour.